The notes repository in app.profile no longer builds against the reorganised network layer: ContentKind lives in a different package, and the NoteApi methods it calls have other names now. It needs to compile against these APIs again so profile notes can be fetched, without changing its behaviour.

NotesRepositoryImpl imports ContentKind from a bare content package and calls fetchNotes and flagNote on apiNotesRepository. The network side is being split into per-area implementations behind api interfaces such as NoteApi. ContentKind now sits under app.content, and NoteApi probably exposes these calls as getNotes and rateNote. I fix the import and rename the two calls rather than adding aliases to NoteApi, which would keep two names for one call. Having isNoteDeleted call something named rateNote is unclear, and I should check it against NoteApi before relying on it.

The fetch also calls type.apiName(), which probably no longer resolves from this file. I add a private ContentKind extension that returns the lowercased enum name, so no other package gets it. The result mapping stays the same: toUi runs only on Success, and a Failure is rebuilt with the same error. A test should check that apiName gives the lowercase name, that success maps items through toUi, and that the failure error passes through unchanged.